The mine screen no longer compiles against the reworked Retrofit service interface. It should still load the user's info and fund information on refresh, exactly as it does now, once the service calls are declared in the new form.

In loadNet, MineFragment reaches the user-info and fund-information endpoints through property-style access on BaseRetrofit.retrofit: newUserInfo and fundInformation. That only works while the service declares them as no-argument getters that Kotlin maps to synthetic properties, which is what Java getters give you. The service is probably being rewritten as a Kotlin interface, or given explicit Kotlin function declarations. Those are not exposed as properties, so the call sites have to invoke them as functions. The same move probably explains why BillMarketFragment now builds its getLoans parameters as a non-null String to Any map instead of nullable types.

The fix is to call the methods directly. I won't add property wrappers on the service, because that would keep an accessor style Kotlin interfaces don't naturally provide. The onSuccess handling, including the srMine refresh check and the null check on the fund data, stays exactly as it is.

Other fragments that use property-style access on the same service still need a look, and the whole module has to compile. A quick check should confirm that pulling to refresh on this screen still fetches both UserInfoBean and AmountChannelBean and fills the views as before.